The discover carousel data source calls a `.f { ... }` operator on the Single returned by `service.getDiscoverCarousel`. That operator is not a known Single transformation, so mapping the carousel response to domain results is broken or unclear. Both the regular and recent-courses carousels should map their responses to `DiscoverCarouselResult` correctly.

Right now `DiscoverCarouselSourceImpl` fetches carousel pages through `service.getDiscoverCarousel(2, page, key)`. For `getRecentCoursesCarousel` the key is "recent_courses". It then chains `.f { ... }` to turn the response into the domain model, using either `discoverResponseToDomainCarouselMapper` or `discoverResponseToRecentCoursesCarouselDomainMapper`. The method returns `Single<DiscoverCarouselResult>`. What is wanted is the plain transform of the emitted value, and on Rx `Single` that is `map`. The name `f` is unclear. It is probably an extension defined elsewhere, and whether it exists or still needs removing is something I have to check.

I'll use `map` in both methods. `flatMap` is wrong here because the mappers return domain objects directly, not Singles. Errors from the service still propagate unchanged through `map`. Any other callers or definitions of `f` in the project need a look. A test should stub the service with a response and assert that each method emits the mapper's output, and that a service error surfaces as an error.